When the video selfie screen goes to the background during the countdown or during recording, the timer keeps running. Its callbacks keep driving the view model and updating views that are no longer visible. The timer should stop when the screen is no longer visible.

Right now, the Countdown and Recording states each build a CountDownTimer as a local and call start() on it. Nothing keeps a reference to it, so nothing can stop it. onStop already dismisses the dialog so it can't outlive the visible activity. The timer gets no such handling. Its onFinish still calls things like viewModel.onCountdownFinished(), and its ticks still touch the progress bar, after the user has left. I'll keep the running timer in a field. CountDownTimer.start() returns the timer itself, so assigning the result of start() works. Then onStop cancels it, next to the dialog dismissal.

Only one timer runs at a time, so a single field is enough. Cancelling an already-finished timer should be harmless. On return, onStart begins the countdown again. That probably lives in the view model or in code I still need to check, since the field comment depends on it.

A test should background the activity mid-countdown and confirm onCountdownFinished never fires. It should then confirm that coming back restarts the countdown.